The view binding classes for our layouts don't agree on their dependencies. ToastSpentCoinsBinding implements a ViewBinding interface from a non-androidx `viewbinding` package and looks up children through a `views.ViewFinder` helper. Sibling bindings use other ad-hoc lookup helpers and interfaces. Every binding should depend only on the standard androidx view binding library, so the classes are consistent and don't rely on scattered local utilities.

Right now ToastSpentCoinsBinding imports `viewbinding.ViewBinding` and `views.ViewFinder`, and bind calls `ViewFinder.findChildViewById(id, rootView)` for iv_bg, iv_icon, tv_coins and tv_content. If any lookup returns null, bind breaks out of the `missingId` block. The other binding classes each use a helper (`find`, `findChild`, `findOptionalView`, `findChildView` or `findChildViewById`) or a custom interface such as `RootBinding` or the oddly named `a_2`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The library helper takes the arguments in the opposite order, `findChildViewById(rootView, id)`, so every call site has to swap them. Copying the old order would not type-check, because the id is an int and the root is a View.

The null checks, the `missingId` label and the set of required ids all stay the same. I'm assuming the old helper also returned null for a missing child and did not throw; that still needs a check. Once no binding uses the local helpers, they can probably be removed, but other users should be searched for first. A test should bind each layout successfully, and should also confirm that bind still fails when a required id such as iv_icon is absent.